The preferences code relies on helper classes with unclear names for null checks, equality, set copying and string joining, which makes it hard to read and maintain. It should use the standard Kotlin runtime equivalents instead, with unchanged behaviour, including the toString output.

EntryFormatter extends j and implements l_2. It checks its argument with i_2.f and formats each entry as two spaces, the PreferenceKey name, " = ", then the value. MutablePreferences and PreferenceKey use the same i_2 helpers for parameter checks, expression checks and equality. MutablePreferences also uses j.j0 to copy a set and j.R to join entries. None of these names say what they do, so every call site has to be worked out by hand. I will switch to the standard runtime: Lambda and Function1 for the formatter base, Intrinsics for checks and equality, and CollectionsKt for toSet and joinToString. The bare 24 passed to j.R probably stands for defaulted arguments, so I will pass the limit of -1 and the "..." truncation marker explicitly rather than rely on a bitmask. Other files in the project probably still use these helpers and need a look.

A test should pin down that toString still gives "{\n  theme = dark\n}" for one entry and joins several entries with ",\n". It should also cover a null key throwing on get and set, a stored set being unmodifiable, and PreferenceKey equality going by name only.